Several tests wait for background work with their own ad-hoc loops that sleep and settle the main looper a fixed number of times, then carry on whether or not the awaited state arrived. On a slow machine they fail later with confusing assertions. They should all wait the same way, with one clear timeout failure when the state never comes.

In CloudProjectTest, after starting InputProject with the form extras, the test repeats 100 times: if the button text is not yet the "add" string, it sleeps 20 ms and settles once. Once the repeats run out it simply falls through, so a slow image decode surfaces later as a misleading failure on the click or the stored project. The same loop sits in LocalProjectTest, and with other sleeps in ToolsTest, while PremiumTest and TransferTest use similar loops that throw when the repeats run out. MapScreen's companion already has a waitUntil that polls until a condition holds, throws "timed out" at a deadline, and settles at the end. That is exactly the behaviour I want, but it lives in a map test's companion.

So I am moving waitUntil, and probably the local web server helper, into a shared LocalService class in the main test package. Every test then imports LocalService.Companion.waitUntil, including the ones that currently import it from MapScreen or the env package. Here the loop becomes a single waitUntil on the button text equalling the "add" string. The test should still show that the project is stored after the click, now reached only once the button is really ready.